The UNC form of archive file URIs needs to be covered end to end. A `FILE_UNC_URL` translation should produce a well-formed `file://srv/share/...` URI, and that URI should map back to the same table-context (HTTP) address. The UNC-detection check should also use that form, not a backslash string. Today UNC handling is only loosely exercised, so regressions in Windows share access could go unnoticed.

The test already covers the Unix file context both ways: `uriInContext` to `FILE_UX_URL` gives `file:/data/corpora/...`, and `inTableContext` maps that back to the HTTP table URI. The UNC context is only touched by one `getAccessContextFromURI` check, and that check passes a backslash string, `file:\\srv\share\a.imdi`. `new URI` would reject that string, and real callers probably pass normalised URIs. So the test proves detection only for a form that can't round-trip, and it never translates into or out of UNC.

I want the UNC case to mirror the Unix one. I translate the table URI with `FILE_UNC_URL` and expect `file://srv/share/a/b%20c.imdi`, with the `%20` escape kept. Then I feed that result to `inTableContext` and expect the original table URI back. I also switch the detection input to `file://srv/share/a.imdi`, so the string that is checked matches the URIs the translator actually emits. The server name `srv` now sits in the authority, not the path. The reverse mapping probably has to match on that authority plus the share path, which still needs a look in the context class. If the configured UNC prefix is stored in backslash form, the class itself may need adjusting so these assertions hold.